If I snooze an alarm from the overlay and then switch on another alarm in the clock tab before the snooze runs out, the snooze reminder never comes back. Changing any alarm in the list silently cancels the pending snooze. The snooze should still ring after its delay and show the snooze reminder text, whatever else the user does to the alarm list meanwhile.

Right now TimerClockService keeps a single clockTicker on the main handler. It serves both the reminder that scheduleNext queues for the next open alarm and the snooze runnable that TimerSnoozeListener queues. Every change to the alarm list calls scheduleNext, which removes whatever clockTicker holds, and that includes a pending snooze. showClockView then tells the two apart by checking whether clockTicker is an AlarmReminderRunnable. Once scheduleNext has overwritten the field, that check no longer reflects what actually fired. I will give the next-alarm reminder its own field, alarmTicker, so scheduleNext only cancels its own runnable and leaves clockTicker to the snooze. onDestroy must then remove both.

To decide in showClockView whether a real alarm or the snooze is showing, a type check is no longer reliable. Instead I will record the uptime at which the queued alarm is due, as dueAt, and reset it to Long.MAX_VALUE whenever nothing is queued. A reminder that fires before that time is the snooze and keeps its own text. The test adds a daily alarm set an hour in the past, which is therefore due only tomorrow, and switches it on during the five-minute snooze. It then checks that the alarm is open, that the overlay reappears after the delay, and that it shows "闹钟提醒" and not an alarm time.